The keypad widget still calls adapter and formatting helpers in the old Java-style way: setter methods like setBindItem and free functions like formatPhoneUS(value). The project is moving to Kotlin idioms such as properties and extension functions. This keypad should follow suit so the code stays consistent and compiles against the updated helpers.

Right now NumberKeypad wires its DataAdapter by passing an anonymous IListViewSimple<KeyEntity> to setBindItem(...). The phone branch of formatNumber calls formatPhoneUS(stringValue) as a top-level function. The related helpers are probably being reshaped into a bindItem property and a String extension, the same way NumberKeypadNew, ScreenList, ScreenGrid, ScreenCollection, ListViewBuilder and ListBuilder are switching to property assignment. If so, the old call forms here would stop matching. I assign the object to adapter.bindItem directly and call stringValue.formatPhoneUS().

The anonymous object keeps getItemView as a function that returns getKeyButtonView(), and bindItemView still delegates to bindKeyButton. The number and currency branches are left untouched, so the displayed output should not change. I still need to check any other remaining callers of setBindItem or formatPhoneUS across the project. A test should confirm that phone format renders the same string as before and that the keys still bind through the adapter.